Several classes import app.event.EventBus under the alias EventDispatcher and post events through that alias. This hides which class is really in use and makes searches for EventBus usages miss these call sites. The event bus should be referenced by its own name everywhere, with unchanged behaviour.

NewComplainPushCallback imports app.event.EventBus as EventDispatcher and calls EventDispatcher.getDefault().post(RefreshOrderDetailEvent()) just before activity.finish(). The alias adds nothing. No other import in this file is named EventBus, so there is no clash it would be avoiding. It makes the call look like it goes through some separate dispatcher type, when it is the same bus. SaveSexCoroutine, AddToCartSuspendLambda, MultiTypeClickListener and CallbackDispatcher use the same alias, so I remove it in all of them for consistency. Keeping the alias and giving it a clearer name would still leave two names for one class, so I drop it.

The fix is purely lexical: import EventBus directly and write EventBus.getDefault().post(...). The event type and the order of post then finish stay the same. The alias should go only where no other EventBus is imported in the same file, and those files still need a check. No new test is needed; a successful compile plus the existing refresh-on-complaint behaviour is enough.